The HR vacation import check names its entry array `entryJSSONArray`, a typo that makes the code harder to read and search. Across the vacation module, misspelled identifiers should be corrected so names read clearly, without changing any behaviour.

In VaApplyHRImptCheckService the import check reads `entryentity` from `billDyJson` into a local called `entryJSSONArray`. It takes the entry count from it and checks that count against the lower and upper limits. It then loops over the array to fill each entry's start date from `vaentrystartdate`. The doubled S is only a misspelling. It reads poorly and doesn't match the camel-case style used elsewhere, so I'm renaming it to `entryJsonArray`. This is part of a wider spelling cleanup in the module, along with `handerRson`, `maxAdvancePeroidCheck`, `countAttachmet`, `burnDate` and `specialLactationFlilVaInVo`.

The variable is a method-local, so renaming it touches only the declaration, the size call and the loop in this method. No caller and no JSON key changes. The `"entryentity"` string stays exactly as it is, because that is the data key. Behaviour is unchanged: both count-limit messages and the per-row handling work as before. Existing tests for the empty case, the over-limit case and normal rows only need to keep passing.